Opening a task whose access type carries a flag besides the private bit, then closing it untouched, wrongly asks whether to save. Emptying the due date field in the task editor also fails instead of leaving the duration alone. Closing an unchanged task should ask nothing.

The dirty check in TaskDetailPanel builds shareMode from privateCheck and compares it with the whole currentItem.accessType. A stored value of 2 therefore never equals 0, so every close reports a change. The code below the check already replaces only bit 0 and keeps the other bits, so the right fix is to compare only bit 0, using accessType & 1. Clearing the other bits on load would lose data, so I don't do that. Separately, when the due date picker fires, the due-date branch calls getCalendar().getTime() on both pickers. An emptied field probably gives a null calendar, which fails there.

I make that branch run only when the due picker is visible and both calendars are non-null, so an empty date leaves the duration as it is, as the comment will say. I extend the existing close test rather than write a new one. It first sets ACCESS_TYPE to 2 for the tasks and clears the due field with postActionEvent. A close after that must still raise no question, and the Cancel, No and Yes paths should behave as before.